The RxJava consumers, loaders and view models in the channel and video lists use vague or meaningless names such as owner, it, th, oVar and z. They also carry redundant local aliases and casts. Readers can't tell what each reference is. Clean the names up across these classes so the code reads clearly, and keep behaviour exactly the same.

ChannelErrorConsumer holds its ChannelListLoader in a field called owner. Its accept method takes a Throwable named it, logs it with Timber, posts an empty list to the live data, and clears the loading flag on owner.viewModel. The sibling classes have the same problem: ChannelListConsumer, ChannelListMapper, the video consumers, VideosErrorConsumer with th and oVar, and PopularVideoViewModel.setLoading with z. "Owner" doesn't say which collaborator it is, and single-letter parameters hide intent. I'm renaming by role: loader where the field is a ChannelListLoader or VideoListLoader, initializer for VideoListInitializer, and error for the throwable.

This is purely a rename, so callers that construct these classes positionally don't change. Anything that reads the owner field directly does have to change. The fields are package-private, so I'll grep the package for .owner before I rename. The loaders can also drop their AutoDisposeViewModel aliases, and the consumers their redundant (Iterable) casts, without changing behaviour. Existing tests should still pass. At most, a test should confirm that an error posts an empty list and sets loading to false.